In the talent price list, every time a row is redrawn while scrolling, it picks up another set of text listeners on its name, payment, content and work fields. A row that has been reused many times runs a growing pile of listeners on every keystroke and every refill. Each row field should have exactly one listener for the row's life. Edits must still land on the price item that row currently shows, and never on an item it showed earlier.

Right now getView tags each of the four EditTexts with the current item, fills them with setText, and then calls addTextChangedListener with a new PriceTextWatcher on each one. That last step also runs for recycled rows, so the listeners are never replaced and keep accumulating. The existing comment already notes that watchers on a recycled row see the setText calls. As I read it, each PriceTextWatcher writes to whatever item its edit is currently tagged with, so the extra copies probably write the same value. The real cost is that the work grows with each recycle, and the listeners keep piling up.

The fix is to create the four watchers once, in the branch that inflates the row and builds the holder. There is no need to track and remove old watchers on each bind. Because the watcher looks up the target through the edit's tag, one instance serves every item the row is bound to. The order in getView then matters. The tags must be set before setText, so that the watchers' writes during the fill go to the new item and just store back the values it already has. I keep that order and update the comment to match.

A test should scroll the list so that rows are reused, then type into a recycled row. It should check that only the currently shown item changes and that items shown earlier in that row keep their values. If a listener count is available to inspect, it should also stay at one per field.